The hall's ranking screen shows nothing. The day, week and month tabs highlight when tapped, but the list stays empty no matter which tab is chosen. The user's own row at the bottom never shows a place or a total. The server can now report who gave the most in gifts over each period, along with the signed-in user's own place and total. The screen should list those givers in order and fill in the user's row. "Not ranked" should appear when the user has no place, and the empty-state image should show only when nobody is ranked. Each tab should reload its own period.

Right now RankFragment sets a LinearLayoutManager on myList but never attaches an adapter. In initData it sets the head image and nickname and marks textRi as selected. The click handler for textRi, textZhou and textYue only flips the selected state among the three tabs. The class comment says this plainly: no request in the app lists rankings, so the tabs switch and nothing else happens. The num and textNum views in the user's row are bound but never written, and ohuo is never toggled.

The server side is now available as a wealth_rank call that takes a date code. Rank's DataBean carries the top list and, in addition, my_rank (0 when the user is not in the list) and my_total. CommonModel exposes this as wealth_rank(int), wrapped in check like the other calls. I map textRi, textZhou and textYue to 1, 2 and 3, and I fire the request from the same click handler that already sets the tab state, so the tab and the data cannot drift apart. I considered a separate load method, but routing through the handler is simpler. For the first load, initData calls onViewClicked(textRi) instead of only setting textRi selected. That selects the day tab and loads it in one path.

For the list, a plain BaseQuickAdapter over android.R.layout.simple_list_item_1 is enough. Each row is the position plus one, the nickname and the total, separated by two spaces. The adapter starts with an empty ArrayList and is attached in initData. Each response goes through setNewData, so switching tabs replaces the rows instead of appending. I use RxUtils.loading with ErrorHandleSubscriber and mErrorHandler, as the rest of the app does for requests, so failures take the usual path.

Edge cases: when my_rank is 0, num shows "未上榜" rather than a literal 0, and textNum shows my_total as the server sends it. When the top list is empty, ohuo becomes visible, and it is hidden again on the next non-empty result. I am assuming the server always sends a top list, even if empty, and never null. A null would break the isEmpty check, so that is worth confirming with the API. The class comment needs updating to describe the wealth ranking and when ohuo shows.

A test should sign in as a seeded user, open the ranking from the main screen's imgSearch, and wait for the list to fill. It should then check the first row's exact text, and that the user's row reads nickname, "未上榜" and 0 on the day tab with ohuo gone. After switching to the week tab, the user's place should become 2 and the second row should carry their total. The month tab should add a third row. That pins the date mapping, the row format, and the use of my_rank and my_total.